Two of the mod's central classes have names that break Java conventions: `Elementsimagine_sw` (the element registry that the mod elements extend and tag with) and `imagine_swVariables` (which holds the shared static state). That makes the code awkward to read and search, and easy to mistype. Rename them to `ImagineSWElements` and `ImagineSWVariables` across the project, including the HUD overlay and the biome procedure, so the codebase reads consistently. In-game behaviour must not change: the HUD shows the same text, colours and positions, and the biome names are written exactly as before.

The HUD element is tagged with `Elementsimagine_sw.ModElement.Tag`, extends `Elementsimagine_sw.ModElement`, and passes its registry instance plus the number 29 to the superclass constructor. Its render method draws several lines. One is the altitude, which the comment says is truncated toward zero by the cast. The ambient temperature `gbiometemp` is drawn in opaque yellow under an "AMBIENT TEMPERATURE" label. The planet name `gbiome` is drawn in white, followed by a ship outline texture and the four flight-computer fields. All of these values except the altitude come from static fields on `imagine_swVariables`. The biome procedure writes `gbiome` through that same class, so the HUD and the procedure meet only through those statics.

This is a pure rename, not a fix to logic. I could keep the old classes as thin subclasses so that existing references still compile. Static fields reached through a subclass name do resolve in Java. But that leaves two names for one thing, and the point of the work is to have one clear name. So I am updating every reference directly: the annotation, the superclass, the constructor parameter type, and every field read. The constructor argument 29 stays as it is, as do every draw coordinate, the colour constants 0xFFFFFF00 and -1, and the label text. That keeps the rendered result identical.

One thing must not be caught by a blanket search-and-replace: the resource location string "imagine_sw:textures/shipoutline2.png". That prefix is the mod's resource namespace, not a class name, so it stays untouched. The same care applies to any registry or resource strings in other files.

Many other files reference both classes, so they all have to move together. The biome procedure's field writes and its doc comment are being updated. Its class header still extends `Elementsimagine_sw.ModElement`, though, so it needs a look to confirm it is also converted. The same goes for every other mod element and for the two classes themselves. Checking that the project compiles is the main guard. After the rename, a project-wide search should find no remaining `Elementsimagine_sw` or `imagine_swVariables` identifiers. A quick in-game check should show the HUD rendering the same planet name, temperature, altitude and flight-computer values in the same places as before. I also want to confirm the element still registers with the same id, 29.